The own-articles screen (the class that lists a user's items and shows the item-upload onboarding tooltip) does not build. Its tooltip code uses class and method names that the tooltip library does not offer under those names, and its three view-binding annotations carry no view id, so ButterKnife cannot attach the add button, the dummy background image or the header text. The screen should compile again and bind those views. The upload tooltip should appear, dismiss and record the onboarding flag as intended. The same kind of breakage is being cleared from the neighbouring screens.

Right now OwnArticlesCycle stores its tooltip in a field typed as a_2.f_2 and builds it through a_2.a(...), a nested a_2.b_2(101) builder and a chain of single-letter calls: a, b, b(true), a(false) and a final a(). It shows the tooltip with a(), hides it with b() and removes it with c(). It is unclear what any of these names refer to, and the file cannot compile against the tooltip library's real surface. The three @BindView fields (add, bg_dummy and bg_dummy_text) have no resource id. So even with the tooltip fixed, ButterKnife has nothing to bind, and the annotation probably fails to compile without a value.

I want the behaviour kept exactly and spelled in the library's public Tooltip API. The intent of each call can be read from its arguments. The one taking add and a gravity is the anchor. The one taking a close-policy object and -1 sets the close policy. The calls taking resources with R.string.tooltip_item_upload and R.dimen.tooltip_width are text and maxWidth. The two boolean calls are the arrow flag (true) and the overlay flag (false). The a_3.e constant is the default floating animation. The style id goes to withStyleId, and the final call is build. The close policy maps to insidePolicy(true, true) and outsidePolicy(false, false). On the tooltip view, a/b/c become show/hide/remove. The anonymous callback's four overrides map to onTooltipFailed, onTooltipClose (the one with byUser and fromSystem), onTooltipShown and onTooltipHidden. I considered keeping the short names and only supplying a type that matches them, but that hides intent. The other screens already move to Tooltip.make and Tooltip.Builder too, so one vocabulary is better.

For the bindings, the ids come from the layout: item_list_add for the add button, item_list_img_dummy_articles_uncut for bg_dummy and item_list_header_text for the header text. I still need to check the layout to make sure those ids exist and that each matches the view type: ImageView, ImageView and TextView.

The edge cases stay as they are. showTooltip removes any existing tooltip before making a new one, which avoids a stacked duplicate with the same id 101. It only builds when activity is non-null and the item-upload onboarding flag is unset. The dismiss path checks tooltip for null and isShown, sets the itemUpload flag, then hides. The close callback only records the onboarding step when byUser is true, so a system close leaves the flag unset and the tooltip comes back next time. The -1 argument next to the close policy is kept unchanged. I read it as "no auto-hide timeout", but I should confirm that against the library.

This does not stand alone. ProfileCycle, ItemDetailsPresenter and MatchingGameCycle need the same tooltip renaming. They also need their Glide, uCrop, density-utility, iconics and ArrayMap calls expressed through the real APIs, such as Glide.with/load/into and UCrop.of/withAspectRatio/withMaxResultSize/withOptions/start. Other files are probably affected as well, and the build will surface them. I also need the tooltip library dependency version to actually provide TooltipView, ClosePolicy, AnimationBuilder.DEFAULT and Callback with those four method names.

A test should check four things. The three bound views are non-null after binding. showTooltip produces a visible tooltip anchored at the add button when the itemUpload flag is false, and nothing when it is true. A user-initiated close sets the flag, while a non-user close does not. The dismiss path hides a shown tooltip and sets the flag. Calling showTooltip twice should leave a single tooltip, not two.